CustomTable misbehaves once its model is replaced or its columns are reordered. Each setModel call leaves the previous header sort listener and column-model listener attached, so old handlers keep firing. Headers without a custom renderer can cause a null pointer failure during setup. findRowAt misses rows near the end of the table and builds its hit rectangles wrongly. Type-to-find searches the wrong column after the user drags a column to a new position. The table should behave correctly through repeated model changes and column moves, because users rely on sorting, row picking and keyboard search working the same every time.

Right now setModel creates a new CustomTableSorter whenever the model is a SortableTableModel and attaches it to the table header as a mouse listener. Nothing ever takes the old sorter off. A second call to setModel therefore leaves the first sorter on the header, and a click on the header runs both. The same thing happens with the TableColumnModelListener: setModel adds an anonymous one to getColumnModel() every time and never removes the earlier ones. So the keepOrder handling in columnMoved runs once for each past setModel call.

I will keep the listener in a field, _columnListener. Before building the new one I remove the old one from the column model, then add the new one. removeColumnModelListener on DefaultTableColumnModel is probably a no-op for null, which covers the first call, but I should confirm that for whichever column model this table uses. I considered keeping the existing listener and only checking whether it had already been added. I prefer replacing it, because the anonymous class captures state for the current setup. I treat the sorter the same way: if _sorter is set, I remove it from the header and clear the field before the instanceof check. That way a model that is not sortable leaves no stale sorter behind.

In the header-renderer loop, getHeaderRenderer() can return null for columns that never got a CustomTableHeaderRenderer. The icon branch then calls render.setIcon and fails. I will add a null check on render. The existing code also tests getIcon(i) but sets getIcon(index). That mismatch looks suspicious, but I am leaving it out of this change.

findRowAt builds its Rectangles as if the third and fourth arguments were x2 and y2. They are width and height, so each hit box below the first row comes out too tall, and every box is too wide by getX(). I will pass getWidth() and the cell's height instead. The scan window is also reversed. When row is greater than getRowCount() - 4 it uses row + 3, which can run past the last row. Otherwise it uses the last row, which makes the scan far too wide. I will swap the two branches, and make the loop bound inclusive so that r2 itself is checked.

In keyTyped, getSelectedColumn() gives a view index, but tm.getValueAt needs a model index. Once columns have been moved these differ. I will map the selected column through the header's column model and take getModelIndex().

Tests should check several things. After calling setModel twice, the header has exactly one sorter among its mouse listeners, and the column model has one listener of this table's kind. A model with a column that has no custom header renderer sets up without an exception. findRowAt returns the correct row for points in the last few rows and just inside row borders. Type-to-find after a column move matches values from the visible column under the selection.